The invoice-sending dialogs (the send message dialog, the send dialog and the info dialog) each style their headings and TicketBAI/invoice status messages with a font whose height is written as a bare 9 at every spot. The same size therefore sits scattered across many places, with nothing tying them together. Anyone who wants to change or check the heading text size has to hunt down each literal by hand. I want all of these styled ranges to take their height from one shared, named project value, so the dialogs stay consistent and the size can be adjusted in one place.

Today each StyleRange in these dialogs gets its font from a new Font built from the widget's display, an empty font name, the literal height 9 and a style. The style is SWT.BOLD for the underlined headings and the coloured extension text, SWT.NONE for the red message in this file, and SWT.NORMAL in the equivalent spot in EnvioDialog. In this file the literal shows up in five places. One is the invoice heading. Two are the TicketBAI heading and its extension. One is the red error message under it. The last is the range in the table-building code that is made once and reused for every duplicate match. The other dialogs repeat the same pattern.

The problem is not a wrong size. The number 9 is a magic value copied into every dialog, with no sign that the copies are meant to match. I want one named height that every styled range points to. The project already has a GUI helper class, SWTUtils, in net.syrador.desktop.gui.utils, so I'll use a FONT_HEIGHT_9 constant from there. I still need to check whether it exists or has to be added. A local constant in each dialog would keep the duplication across files, so the shared one is better. I'm not routing these through JFace's font registry or a helper that builds the whole Font. That would change how the fonts are created and owned, and here I only want to name the height.

Nothing else should change. The empty font name, the bold, normal and none styles, the underline flags, the start and length offsets and the colour logic all stay as they are. So do the orange for procesadoEnvio 3 and the red for 1. As long as the constant's value is 9, the rendered text is the same. The fonts are still built fresh on each call, as before. Whether they are ever disposed is a separate question that I'm not touching here.

The same swap has to happen in EnvioDialog and InfoDialog, and InfoDialog needs a new import of net.syrador.desktop.gui.utils.SWTUtils. For this file I need to check whether that import is already there, and add it if it isn't, or the file won't compile. It's also worth searching the rest of the GUI code for other new Font calls with a literal 9. Any I miss would quietly drift from the shared value.

A test should pin down that each styled range gets the shared height. After building the dialog content, read the font on the heading and message ranges and check that getFontData()[0].getHeight() equals SWTUtils.FONT_HEIGHT_9. It should also confirm that the bold and underline attributes on those ranges come out the same as before. A compile check across the three dialogs catches any missing import.